Line wrapping in the text layout calculation measures lines against the plain box width instead of the calculated box width that the rest of the calculation is supposed to use. As a result, text can wrap at a different point than intended: characters that should move to the next line stay on the current one, or the reverse, and ruby/side-text ("沿い") runs get carried over by the wrong rule. The wanted outcome is that every overflow decision in the wrapping, including the re-check after a line break, uses the same calculated width, so the printed layout matches what the calculation expects.

The wrapping loop walks szNewOneWord one character at a time and adds each character's width to dNowWidth before testing it. When dNowWidth passes the limit, that character goes into NextStringData and a line break follows. After a break there is an inner for(;;) loop, in two places. It measures the whole of NowStringData, and while the line is too wide and carries the word-lap flag, it sends the lap run to the front of NextStringData and measures again. All three tests compare against dBoxWidth. That is the cause: the box width these overflow decisions use is not dCalcBoxWidth, the calculated width they should use. Where the two values differ, the break point moves.

I am replacing dBoxWidth with dCalcBoxWidth in all three comparisons, and I am updating the two comments that name the limit so they do not point readers at the old variable. I am not reassigning dBoxWidth to the calculated value. Other code in this class or its parent probably still needs the raw box width, and overwriting it would change those uses without anyone seeing it. I still need to confirm how dCalcBoxWidth is derived and that it is set before this loop runs on every path.

The comparisons stay strict (>), so a line whose width is exactly dCalcBoxWidth still fits. The three tests must change together. If the per-character test and the post-break re-check used different limits, a line could be broken under one width and then judged by another, and lap runs would move inconsistently. If dCalcBoxWidth is smaller than dBoxWidth, the lap loop may carry runs more often. If a single lap run is wider than dCalcBoxWidth, the for(;;) exit needs a look, because I am not changing that logic.

Tests should cover three cases. First, text whose width falls between dCalcBoxWidth and dBoxWidth, which must now wrap at the calculated limit. Second, a line exactly equal to dCalcBoxWidth, which must not wrap. Third, a lap-flagged run that straddles the boundary, which must move to the next line as a whole.